When a custom theme leaves the navigation colours empty, the contact selection screen's toolbar renders wrong. The title, toolbar background and back-arrow tint fall back to an odd near-black colour instead of the intended white. Empty theme colour fields should fall back to true white, so that partially configured themes still give a readable, consistent navigation bar.

In the theme-applying block of ContactSelectActivity, each fallback for an empty navTextColor, navBackColor or navImageColor passes R.color.white straight to setTextColor, setBackgroundColor or setColorFilter. Those methods take a packed ARGB int, so the resource id gets read as a colour value and comes out as some meaningless, almost-black colour rather than white. The title case matters least, because the globalTextColor line below it overwrites the title colour anyway. The toolbar background and the back-icon filter do keep the bad value, though.

Two fixes fit. I could resolve the resource with ContextCompat.getColor, or I could use Color.WHITE directly. The fallback here is plainly meant to be literal white, and Color is already imported for parseColor, so Color.WHITE is the simplest choice and needs no context lookup. I'm leaving the redundant title assignment in place and rewording its comment so it says what really happens. The non-empty branches still go through Color.parseColor, so a malformed string would still throw, and that stays out of scope. A test should set up a theme where navBackColor and navImageColor are empty and themeName isn't "white", then check that the toolbar background and the ivBack filter resolve to 0xFFFFFFFF.